When the game sends a game_pay message whose URL is a pay-app link (for example weixin://...), the pay app should open. The game should get a result with code 1 and its ext echoed back. No payment dialog should be left on screen. Today the dialog that is meant to close in this case can stay open, which blocks the player after they return from the pay app. The flow needs a test so it does not break again.

In ThirdMsgHandler the close-dialog step runs through mActivity.runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the block at once. The pay-app path reaches this close step from the dialog's onCreate, before show() has returned, so dialogs[0] is probably still null or not yet showing. The close becomes a no-op, and show() then completes and leaves the dialog up. I will use the handler's own post() instead, since ThirdMsgHandler is a Handler. That always defers the close until after the current call stack, including show(), has finished. Keeping runOnUiThread, which already has a null guard, would not help, because the dialog still has to be dismissed after it is fully shown.

The test in PlayActivityTest needs com.tencent.mm installed through the shadow package manager. It then publishes a game_pay message with type 1, a weixin URL and ext "o8", and waits for a second message on "third". It should check that the reply has code 1 and ext "o8", and that the next started activity's data string is the pay URL. After idling the main looper it should check that the latest dialog is a different one from the earlier webview dialog and is not showing. The later DataBus thirdMsgSend check then expects three received messages and reads index 2.